The controller configuration screen refers to its library types by short, meaningless names such as a_2, b_2, f_2 and e_2, and calls into packages like c.b.a.q. Reading it, you cannot tell which type is the gamepad, which is the listener interface, which is the sprite batch and which is the static controller registry. The same problem runs through the rest of the codebase. I want every one of these references to use the real libGDX and Spine type names, with no change in behaviour, so the code can be read, reviewed and changed safely.

The screen class extends Screen and implements b_2, which is plainly the controller listener interface. Its callbacks take an a_2, the connected gamepad. devicesByController maps a_2 to InputDevice. One overload takes an f_2, a POV direction. draw and render take a c.b.a.s.s.e_2, the polygon sprite batch. onExit and onEnter call static methods on c.b.a.q.e_2, the controller registry, and onEnter walks a c.b.a.w.a_2, which is an Array. Nothing here is wrong at runtime. The problem is only that none of these names tells a reader what the type is.

The trap is that the short names are not unique. In the input package, e_2 means the Controllers registry. In c.b.a.s.s it means PolygonSpriteBatch. In the Spine package c.c.a, which other files use, it means Bone. a_2 is just as bad: Controller under c.b.a.q, Array under c.b.a.w, and Spine's Animation under c.c.a. So I map each name by its full package, never by its bare short name. For the same reason, onExit and onEnter keep the fully qualified com.badlogic.gdx.controllers.Controllers rather than importing it. That keeps the call sites unambiguous. The same mapping has to hold in the other files that change alongside this one, including EnemyCustomAnim, PizzaShop and CustomBullet, so the Screen base class and the entity draw methods still agree on the PolygonSpriteBatch parameter type.

I only replace type references. The method and field names on those types stay as they are. That covers the a and b callbacks, Controllers.a(), Controllers.b() and Controllers.c(), and the b field used as the Array length. Their meaning is unclear, but they are what the library types expose, and the @Override methods must match the interface signatures exactly. Renaming them here would break the implements contract or need changes to the library itself. This pass exists to make the types readable, not to redesign the API.

The overloads need care. a(Controller), a(Controller, int), a(Controller, int, float) and a(Controller, int, PovDirection) are distinguished only by their parameter lists. b(Controller) and b(Controller, int) are the same. Each must keep the same order and arity, just with named types. The Array from Controllers.b() stays a raw type, so the (Controller) casts on controllers.get(i) stay too. Giving it a type parameter would be a separate change. loadControllers keeps its empty loop over the listeners, now typed as ControllerListener.

Behaviour stays identical. onEnter still creates the keyboard device and calls loadControllers. It calls Controllers.a(), then Controllers.a(this), which probably clears the listeners and registers this screen. It then wraps each connected controller in an InputDevice and records it. onExit still calls Controllers.a() and then Controllers.a(GameGDX.instance). The connect callback still adds a device. The disconnect callback still removes it from allDevices and devicesByController, and frees its player slot if it held one. The button-up handler still checks XboxConstants.BUTTON_A.

The main check is that the whole project compiles with every @Override resolving. After that, a quick run through this screen should confirm that its behaviour is unchanged. Connecting and disconnecting a gamepad should add and remove it from the display list, and the A, Y and X flow should still assign, submit and start. Leaving the screen should hand controller events back to GameGDX.instance. A grep for the leftover c.b.a. and c.c.a. prefixes would show where the rest of the project still needs the same treatment.